The top bar API is inconsistent across screens. Back buttons are created through several differently named calls, titles are set through several differently named calls, and activities reach their binding in different ways. Screens should use one consistent back-button and title call and one way to reach the binding, so the code is uniform and easier to maintain.

In this pay-finish activity, initData reaches the layout through viewBinding!!. It creates the back button with topBarLayout.showBackButton() and sets the title with setTitle(R.string.pay_success). Both the back button and tvCheckOrder ignore a repeat click within 400ms by reading the last click time from the view_click_tag tag. Other screens create back buttons with initBackView, createLeftImageButton, addLeftImageButton, addImageButton, addLeftIcon or a static addLeftButton. They set titles with setTitleText or setTitleRes. Some hold their own binding getter around viewBinding!!. I am settling on addBackButton, with an optional icon, and setTitle, and I want every screen to go through the base class's binding.

For this file I switch to binding and addBackButton(). I keep the null-safe ?. on the returned button, so a null result still attaches no listener. I leave the click-throttle logic and the title resource as they are. Elsewhere, local binding getters go away, and some overrides are renamed to initData and initObserver. A build check should confirm that every call site compiles against the unified API. A UI check should confirm that the back button still appears, finishes the screen and ignores a repeat tap within 400ms.